The tab bar code in the base activity is hard to read because of how its local variables are named. In both deselectTab and selectTab, the views looked up for each tab's image and label are called selectedTab1…5 and selectedText2…5. Inside deselectTab this reads as though it acts on a selected tab when it is restoring the unselected look. An "image" view called a "tab" is also confusing next to the tabButton fields. I'd like these names to say what the views are: the tab's image and the tab's text, by index. Behaviour must stay exactly the same.

Each tab method is a switch over Tabs: HOME, USEFUL, NEAR_ME, FAVORITES and CALL. In every case it finds the tab's ImageView (R.id.tab_image_N) and, except for HOME, its TextView (R.id.tab_text_N). Each view is null-checked before use. deselectTab sets the text colour to R.color.white, the tabButtonN background to top_black_gradient, and the plain icon such as tab_home or tab_xrisima. selectTab sets R.color.tab_pressed_font, top_gold_gradient and the "_pressed" icon.

The trouble is only in the names. The locals are selectedTabN for the ImageView and selectedTextN for the TextView, and the same names appear in deselectTab, where nothing is being selected. "Tab" for the icon also clashes with tabButtonN, which is the real tab container. Someone reading this could easily mix up which view gets the background and which gets the image. I will rename them to tabImageN and tabTextN so they match the layout ids they come from, tab_image_N and tab_text_N, and use the same names in both methods.

I thought about going further, because the code almost asks for it. The five cases are nearly identical, and a helper taking the ids, drawables and colour would shrink both methods to a few lines. That is a structural change, though, with its own chance of passing a wrong drawable or id. I want this step to be a pure rename that can be reviewed by eye, so any merging of the cases can come separately. I'm also leaving the getResources().getColor calls and the uneven brace style as they are.

Scoping needs care. Switch cases share one block scope in Java, which is why the original names carry a numeric suffix per case. The new names keep that suffix: tabImage1 through tabImage5 and tabText2 through tabText5. Without it, the cases would collide and fail to compile. The two methods are separate scopes, so using the same names in both is fine. The CALL case in selectTab declares the image before the text, unlike the other cases. I'll keep that order, since it changes nothing.

No other code should need changes, because these are method locals. It's still worth a quick search for the old names in case something similar was copied into a subclass. The tabButton fields, the resource ids and the drawables all stay the same, so layouts and resources are unaffected.

For verification, the compiler does most of the work: a missed reference to an old name will not build. Beyond that, a UI or Robolectric-style test should pin down the behaviour. After selectTab for each Tabs value, the matching image should show the "_pressed" drawable, the text should use tab_pressed_font where a text view exists, and the button should use top_gold_gradient. After deselectTab, the plain drawable, white text and top_black_gradient should return. A case with a missing view should confirm that the null guards still prevent crashes.